Many list rows and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and lint warnings across the codebase. The goal is to remove them everywhere without changing behaviour, so view lookup code is shorter and easier to read.

In SaleItemListRow's view creation, each ViewHolder field is filled with a cast findViewById call: itemName, itemDescription, itemCount, itemPrice, itemsPer and priceBreakdown as TextView, and icon and chevron as ImageView. The platform's findViewById is generic in T extends View, so assigning the call to a typed field already infers the right type. The explicit casts do nothing but add clutter and draw redundant-cast warnings. I drop the casts and leave the assignment targets alone. The field types in ViewHolder then drive inference, and runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

One edge case matters. Inference works when the result goes straight into a typed variable or field. Where the result is chained or passed into an overloaded method, the cast has to stay. In this file every call assigns directly to a holder field, so all the casts can go. The same cleanup applies to the other ListRow classes and to the scanner activity's fields. Probably it also applies to further files, and those still need a look for non-inferable uses. This needs no new test; a normal build plus the existing list screens rendering is enough.